Polish number-to-words output gets the plural wrong for thousands and higher groups that end in 12, 13 or 14. For example, "12 000" comes out with "tysiące" instead of "tysięcy", and millions get "-y" instead of "-ów". Teens should take the "many" form, as Polish grammar requires.

In FormulaLang_pl, the suffix for a group word is chosen from the group's digits in NUM. When joker2 == 1 (thousands), a group whose NUM ends in "2", "3" or "4" gets "e", giving "tysiące". When joker2 > 1 (millions and up), the same test gives "y". The test looks only at the last digit. So 12, 13 and 14, along with 112, 213 and the like, are treated as the "few" form. Polish uses the genitive plural for the teens, so the result is wrong.

I'll compute the condition once as a boolean `few`: it holds when NUM ends in 2, 3 or 4 and does not end in 12, 13 or 14. Both branches will use it, so the two cases can't drift apart. Checking the string suffix works for any group length, including a single digit like "2", since "2" doesn't end with "12". Tests should cover 2 000 and 22 000 (still "tysiące"), 12 000, 13 000, 14 000 and 112 000 ("tysięcy"), and the matching million cases. The branches for a count of one are probably handled elsewhere and I'm leaving them as they are.